When a user taps "select" on the meeting room reservation intro screen, the app currently opens the room list first. The user then has to tap the date field to reach the calendar. The flow should open the date picker straight away, then time selection, and only then the list of rooms for that slot. Users should choose when they meet before they choose where.

Right now `IntentFactory.meetingRoomSelectIntent` builds an intent for `ListMeetingRoomActivity`, and `nextStepIntent` just reuses it. So the intro screen's select button lands on the room list. The journey test mirrors this. It goes from `ReserveMeetingRoomActivity` to `ListMeetingRoomActivity`, clicks `dateTextView` to reach `SelectDateActivity`, picks dates and times, and returns to the room list. The cause is simply the intent mapping. I'll point `meetingRoomSelectIntent` at `selectDateIntent`. I'll give `nextStepIntent` its own intent for `ListMeetingRoomActivity`, so the step after time selection still ends on the room list. This keeps the callers' function names stable instead of rewiring each screen.

Whatever calls `nextStepIntent` and `meetingRoomSelectIntent` still needs a look, because the two functions no longer mean the same thing. The room list's own date field may also need a check. In `MeetingRoomJobsTest`, the intro click should now lead straight to `SelectDateActivity`. `ListMeetingRoomActivity` should first appear after the times screen's next button. The test should still check that `timeTextView` reads "13.00 - 17.00" and that a room can be selected from there.